The channel action classes, such as RefreshAction, are typed against opaque short-named Kotlin runtime types like n1.p.c.k, n1.p.b.a and n1.k. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, lambda and Unit types instead, with no change in behaviour.

RefreshAction extends n1.p.c.k and implements n1.p.b.a<n1.k>. Its invoke calls owner.host.fragment.refresh() on the calling thread and returns n1.k.a. From how its siblings use them, these names stand for the lambda base class, the no-argument function interface and Unit. Still, nobody can tell that from the names. I switch RefreshAction to extend Lambda<Unit> and implement Function0<Unit>, with invoke returning Unit.INSTANCE. The refresh call stays exactly as it is.

Doing this in one class alone would leave a mix. Callers that hold these actions as n1.p.b.a would stop type-checking against Function0. So the sibling actions move together: ConfirmAction, ChannelCheckAction, ChannelToggleAction, PlaylistUpdateAction, ConfirmedToggleAction, SetCheckedAction and SetFlagAction. Their helper calls map over too, to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. The constructors' super calls probably need a look so the arity still matches. A test should check that invoke refreshes the fragment once and returns Unit.INSTANCE.